When a listener unregisters itself from AppNotification inside its own callback, the other listeners for that notification can miss it, or the dispatch loop can fail partway. This is a natural thing for a screen to do when it is told games were updated. Every listener should still be told exactly once, whether some listener removes itself or another one is added during delivery.

Each notify method in AppNotification is @Synchronized, but the work it does is launched on Dispatchers.Main and runs after the lock is released. The loop then iterates the live listeners set directly. If a callback such as onGamesUpdated calls removeListener(this), the set changes while it is being iterated. A listener added from another thread at that moment would do the same. That probably ends in a ConcurrentModificationException, or at best the remaining listeners get skipped.

I want each launched loop to iterate a snapshot, taken with listeners.toList() inside synchronized(this@AppNotification), so that copying happens under the same lock that add and remove use. I could wrap the whole loop in the lock instead, but then listener callbacks would run while holding the monitor, and a callback that calls removeListener would re-enter it. A copy-on-write collection would also work, but every site would need a different field type. The copy is small and keeps callbacks outside the lock. A listener removed after the snapshot is taken still gets that one callback, which I accept. The same change goes into every notify method that loops over listeners, including the one that calls both onGameUpdated and onGamesUpdated.

The test registers a listener that removes itself in onGamesUpdated and a second one that counts. It fires notifyGamesUpdated and idles the main looper. It then removes the staying listener so later tests are unaffected, and asserts the counter is 1.